D_2 and other places still reach Compose runtime helpers through an opaque wrapper, app.coroutines.M_2, via members such as R, L and d. The wanted outcome is that they call the standard Compose runtime API directly, so readers can see at a glance what each call does and the wrapper is no longer needed.

D_2.invoke builds its value flow by passing B_2(owner, 0) to app.coroutines.M_2.R. It then hands that flow, together with a C_2 built from source, owner and receiver, to a method named c. The names are unclear, but R takes a read block and returns a flow, so it is probably snapshotFlow. The c call is probably collect. Elsewhere the same wrapper's L and M members create states the way mutableStateOf does, and d is used where CompositionLocalProvider fits. I plan to import snapshotFlow and call it directly on B_2(owner, 0), then call collect with the C_2 collector. That keeps the kind-0 read and the collector arguments exactly as they are.

The same switch has to happen in the other callers. The state constructors become mutableStateOf, the provider becomes CompositionLocalProvider with .provides, and ComposeUpdater.observe becomes snapshotFlow. A test should check that changes to the state B_2 reads still reach C_2 once the flow is collected.